The card-linking and partner-list code no longer builds. The repositories pass the user id from `userFactory.fetchUserId()` and the card fingerprint, and either value may be null. The API interfaces only accept non-null strings for these. Argument names at the call sites also don't match the interface parameters. The API declarations need to accept the values the repositories actually have, so the feature compiles again.

`getEligibleCardsApi`, `saveCardApi` and `linkCardApi` in `EligibleCardsListAPI` each declare `customerId` as a non-null `String` path parameter, and `linkCardApi` does the same for `creditCardFingerprint`. The repositories pass `userFactory.fetchUserId()` straight in, and `tokenizeCard` null-checks that same call, so it probably returns `String?`. `eligibleCard.fingerprint` is probably nullable too. The call sites also use names like `customerUUID`, `partnerUri`, `fingerPrint` and `cardInfoBody`, which don't match the interface parameters. So the fix is on two sides: make the interface types nullable, and rename the named arguments to `partnerId`, `customerId`, `creditCardFingerprint` and `requestBody`. `PartnersListAPI.getPartnersList` needs the same nullable `customerId`.

The other option is a null guard in each repository method, the way `tokenizeCard` returns `UnknownError`. Widening the parameter types keeps the call sites simple. The cost is that a null path value will probably be rejected only when the request is built, and how that failure surfaces to callers still needs a look.

Alongside this, the request bodies and `PartnershipAndOffer` use renamed fields, and the repository result types drop their nullable success values. Tests should check that each repository forwards the user id and fingerprint to the right parameters. They should also pin down what happens when the user id is null.